There is no test coverage today for how a Japanese translation that is already saved in history shows up on the translate tab's main page. When a Chinese-to-Japanese result carries ruby reading markup, reopening the app should list it as a left-side result bubble. That bubble should show the original source text, and the translated text should be rendered with its furigana reading above it. I want a regression test for this so that the reading display can't quietly stop working, and so that plain text can't take the place of the ruby markup, without anyone noticing.

The test class already sets up a fresh database and launches MainActivity under Robolectric. It has helpers, laidOut and find, that lay out the main page's ListView and look up a row of a given view type. The existing tests cover rows such as the weak-network item. None of them builds a history entry from a real translate response. So the route from the extendResult ruby markup to the reading view is not exercised. I'll write a test that builds an AppTextTranslateRsp the way the server would send it: source "zh", target "jp", source text "老师", target text "先生", and an extendResult holding the ruby with the reading せんせい. I'll turn it into a TranslateEntity through applyTranslateRsp rather than setting its fields by hand, because that is how a live result reaches the entity. I'll set the source extra to the session uuid and insert the entity with DaoFactory's translation manager before the activity starts, so the page loads it as history.

Next I'll look for a BubbleCellLeftLayout in the list. The test should pin down that src_text holds the source sentence and that src_dst_text is a FuriganaTextView. Its visible text must be exactly "先生", which means the ruby tags and the reading are not leaking into the plain text. It also needs a positive width and a positive top padding. I'm inferring that a positive top padding is how the view makes room for the furigana line above the text; I'll confirm that in FuriganaTextView before relying on it.

This needs new imports for BubbleCellLeftLayout, FuriganaTextView and AppTextTranslateRsp. No production code changes. If the layout turns out to use a different id or view type for Japanese results, the test will expose that.